Loading submaps can crash when the returned acknowledgement list is empty, because the code reads the first entry anyway. Separately, a failed name-to-object-id lookup loses its error code, so the follow-up checks act on a stale value. Both should fail cleanly with correct error handling.

After OVwLoadSubmaps returns, the code reads load_ack_list.submaps[0].acknowledgement into errCode whenever the list is non-null. The line after it already checks count > 0 before returning submaps[0].submap, which tells me an empty list is expected. In that case the first read indexes past the end and fails before the else branch is reached. I'll wrap the errCode assignment in the same count > 0 test. With count zero, errCode keeps its earlier value and we take the else path. I still need to look at what errCode is initialised to so that this path reports a sensible failure.

Further down, OVwDbNameToObjectId is wrapped in a catch block that does nothing. The next code checks OVwIsIdNull(object_id) and then compares error against 0 and 80, but error never gets the exception's value, so those tests work on whatever error held before. Storing e.getError() in the catch block makes those branches react to the real failure. Tests should cover an empty acknowledgement list and a lookup that throws with code 80 and with some other code.